The Parcelable constructor of DimoInquiry casts each nested BillerField and BillerCategory read from the parcel to its own type. The casts are redundant and clutter the code, and the compiler probably warns about them. Drop them. What is read from the parcel stays the same.

When DimoInquiry is rebuilt from a Parcel, it reads an int count, then repeats createFromParcel on BillerField.CREATOR to fill one list. It does the same with BillerCategory.CREATOR for the product list. Each result is cast with "as" to the type it already has. If those CREATORs are typed Parcelable.Creator of their own class, which the casts suggest, createFromParcel already returns that type. The casts then do nothing at runtime and only add noise. I'll confirm the CREATOR declarations before removing anything. Notification has the same pattern for DetailNotification, so I'm cleaning it there too.

I'm not changing the read order or the count handling. The comments saying the order mirrors writeToParcel stay true. A round-trip test should write a DimoInquiry with several fields and products to a Parcel and read it back. It should check that both lists come back equal, including when they are empty.